When a red packet transfer succeeds, the transfer screen posts its common event with the bare number 16. Nobody reading the code can tell what that event means, and it can drift from the code that listens for it. The post should name its event so the meaning is clear and the post and its listeners stay in sync.

In XBRedPacketTransferActivity, the onSuccess callback checks that the response's code string equals "SUCCESS". It then posts new CommonEvent(16) through EventManager before it parses the XBRedPacketToPersonalBean and builds the bundle for the detail page. The literal 16 says nothing about its purpose, and any subscriber switching on the event type has to agree on that same number by convention. The project already has an EventType annotation holder in the component module, which probably defines named constants for these event codes. So the right fix is to refer to the existing COIN_WITHDRAW_SUCCESS constant rather than add a local constant in this activity, which would duplicate the mapping.

I still need to confirm that EventType.COIN_WITHDRAW_SUCCESS really equals 16. Otherwise listeners that expect 16 would stop reacting. No behaviour should change. The import is the only other edit in this file. A check should pin down that a successful transfer still posts an event whose type matches what the coin-withdraw listeners handle.